Tests built on the shared Robolectric base class cannot easily check how the app behaves when its network requests fail. Test authors want a simple way to run some app action while every request it sends fails the way it would on a network error, with normal request routing restored afterwards.

The abstract AppTest base already has helpers for driving the main looper and letting pending answers arrive, but nothing that makes requests fail. Failing requests should look like a real network error, and pointing them at a closed port does that. Stubbing each call would not. The catch is that the app has two request helpers, com.calvotra.agent.units.utils.HttpUtils and com.calvotra.agent.units.HttpUtils, and each probably caches a static "instance" built with the base URL in effect when it was made. Calling RxHttpUtils.setBaseUrl alone would not reach them, so I also reset both instance fields to null through ReflectionHelpers. That way each helper is rebuilt on next use with the new address.

The redirect and the restore go in one private method, used both ways. The restore sends requests back to app.BASE_URL and runs in a finally block, so a failing assertion inside the action does not leave later tests pointed at the dead address. A test should check that a request made inside failing ends in the app's error path, and that a later request outside it works normally again.